Several screens treat the persistent game settings and stored-data helpers as if they lived in a separate store class. That class is really the script manager, so the calls do not resolve. The splash screen's reset sequence, the new-player check, start mode and resource version queries, display, skin and login modes, and the settings page state all need a real home.

The script manager should provide these settings and reset operations itself. Its resource-download waiting dialog should also go through the tip dialog that now owns those calls. Until then, the screens cannot build or run.

Right now the resource download flow in ScriptManager drives its waiting dialog through UiHelper. It calls showWaiting, setCancelable(false), setTimeout, tick, showError, setMessage and hide. Those calls probably belong to TipDialog now, so I'll point them there and keep everything else as it is. The phase 1 limit stays at 30 s for the file list. The dialog timeout stays at 40 s per file and the phase 2 give-up stays at 30 s per file, so the phase 2 error still fires before the dialog times out. The 60000 ms timeout when the list is first requested also stays.

The bigger need is that screens like SplashScreen call ConfigStore.resetAccount, resetServer, resetRole, resetSettings, resetCache, getStartMode and isNewPlayer. ConfigStore is the same thing as ScriptManager under another name. I could create a ConfigStore class, but it would need ScriptManager's private state: rmsName, rmsName2, dynamicRmsName, settings, debugMode, forceUpdate and the time stamps. That means either a second copy of the data or a wall of forwarding methods. Putting the members straight onto ScriptManager and repointing callers keeps a single source of truth. SplashScreen already moves to ScriptManager.savePlayerProfile instead of a setPlayerName alias, which fits that choice.

Most of the new members are plain static fields: channelType, loadingFlag, skipUpdateCheck, pendingLaunch, displayMode, gameMode, skinMode, uiStyle, loginMode and startMode. getConfigFlag and getUpdateMode turn debugMode and forceUpdate into 1 or 0. refreshDisplayMode sets displayMode to 1 only when DialogUi.getLayoutMode() is 3. The settings page state is one boolean. close() always saves and then clears it, while update() saves only while it is active.

The storage helpers need care at the edges. isNewPlayer returns true when the RMS store does not exist at all, before trying to open it. Otherwise it returns true when record 2 is absent. getResVersion reads version and date from record 13 of rmsName2. When the store or record is missing it returns the current resVersion, which is 0 until something sets it. setUpdateDate writes both ints back to record 13, so resVersion has to be right before it is called. clearResources deletes the dynamic store, calls BaseRes.clearRes and zeroes resVersion, but it does not touch record 13. resetSettings swaps in a new byte[17]. I need to confirm that 17 matches the length saveSettings and its readers expect. resetRole stores the literal "无名", while the splash screen uses the localized text 1189, which is probably the same string. resetServer zeroes timeStampA/B/C and calls saveTimeStamps(0L).

Beyond this file, every other screen that still says ConfigStore or calls a dialog method on UiHelper has to be repointed. TipDialog must actually offer showWaiting, setCancelable, setTimeout, tick, showError, setMessage and hide with these signatures. The DialogUi work elsewhere follows the same pattern of folding aliased names into the real class, so the two should stay consistent.

For tests, I'd pin down these points:
- isNewPlayer is true on a fresh store and false after savePlayerProfile.
- setUpdateDate followed by getResVersion round-trips both resVersion and updateDate.
- clearResources leaves getResVersion at 0 only if record 13 is gone, which is a behaviour to decide on.
- update() does not save while the page is inactive, and close() saves and leaves getState at 0.
- A phase 2 download that stalls past length × 30 s returns 3 with the download-timeout message.